In the governor detail screen's data callback, the tap handlers that call or save a contact number each declare a `String` variable on one line and assign it on the next. The Kotlin linter flags this, and it makes these already long, deeply nested handlers harder to read. Each of these spots should declare and initialise the variable in a single statement with an inferred type. Behaviour must stay exactly the same, including adding a leading "+" when the number lacks one.

Four click handlers do the same thing. Two read `governerdetailModel.data.details.contact_numbers`, one inside a non-empty check and one in the `btn_save` listener. The `btn_save2` listener reads `phone_numbers[1].contact_number` and the `btn_save3` listener reads `phone_numbers[2].contact_number`. Each declares `var contactnum: String` or `var contactnum1: String`, assigns it on the next line, then prefixes "+" if the value does not contain one. Splitting declaration from assignment does nothing here, because the value is known at the point of declaration.

I'm merging each pair into one `var` with the initialiser and letting the type be inferred. It stays a `var`, not a `val`, because the "+" branch reassigns it. I'm not pulling the repeated normalise-the-number logic into a shared helper, though the four copies invite it. That would change structure beyond a readability fix, and it is better done as its own refactor.

One thing to check is nullability. If `contact_numbers` or `contact_number` is declared as a platform or nullable type, inference could give `String?` or `String!` instead of `String`, and `.contains` and the later use would then behave differently. I'll confirm the model's property types are non-null `String` before relying on inference. Otherwise the explicit annotation has to stay. No other code depends on these locals, so nothing else needs changing. A test, if one is added, should check that a number without "+" gets it prepended, that a number already containing "+" is left alone, and that both paths hit the same value as before.